Fetching the last stored location can crash the app when the underlying query fails, because a null cursor result is used without a check. The cursor is also never closed, which leaks it on every call. The call should return an empty store instead of crashing, and always release the cursor.

Right now getLastLocation calls queryLimited on the "location" table, ordered by "id desc" with a limit of 1, and goes straight to cursor.moveToFirst(). The comment already notes that queryLimited returns null on error, so any database error turns into a NullPointerException here instead of an empty result. On the success path the cursor is never closed either. That probably leads to a resource warning or a leak when the method is called often.

I'll guard moveToFirst with a null check, so an error behaves the same as the no-rows case: the store comes back with no location set. After the read I'll close the cursor if it is non-null. A try/finally would also work, since the getters are not expected to throw. Tests should cover three cases: a null cursor gives an empty store with no exception, an empty table gives an empty store, and a populated table gives the newest row's fields and id. Other callers of queryLimited in this helper probably need the same review.